After a home-screen widget is placed and linked to a page in the setup screen, it stays blank until some later update happens to arrive. The widget should show its chosen page as soon as configuration finishes, so users see a working control straight away.

Today, when the user picks a page, WidgetSetupActivity stores the mapping as "WidgetID" plus the widget id in the "IRControlSettings" preferences. It commits that and hands the original appWidgetId back in the result intent. Nothing redraws the widget at that point. When a configure activity is declared, the launcher probably sends no ACTION_APPWIDGET_UPDATE for the new widget. So RemoteViewService never renders the page and the widget stays empty.

I could ask AppWidgetManager to update the widget directly from the activity. But the page-to-RemoteViews rendering already lives in RemoteViewService. Starting that service myself, with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_ID set, reuses its path. I do this after the preference commit, so the service finds the mapping. Elsewhere the service now calls startForeground on Android 8+, because the provider starts it with startForegroundService. The notification builder also needs the "ircontrol" channel, and click PendingIntents get FLAG_IMMUTABLE on API 23+. A Robolectric test should place a widget, configure it to a Widget-type page, check that the service draws the page, and check that a click runs the page's action.